The StartApp launcher check keeps its own copy of the steps that settle a started activity and draw it: idle the main looper, measure and lay out the decor view at 1080×1920 several times, then paint it into a bitmap. The shop tests already need the same rendering. Two copies can drift apart, so home.png and the printed view tree could stop matching what the tests check. StartApp should render the screen exactly the way the tests do.

Right now StartApp builds the launcher activity with Robolectric and takes its decor view. It then runs three passes, each idling the main looper through shadowOf and measuring and laying out at an exact 1080 by 1920. It prints the view tree and draws the view into an ARGB_8888 bitmap through a Canvas before compressing it to target/home.png. ShopTest probably holds a static drawn(Activity) helper that does this same settle-and-draw and returns the Bitmap. I need to confirm that it exists, is reachable from StartApp, and uses the same size and pass count. Otherwise the picture changes without anyone noticing.

I'll call ShopTest.drawn(activity) straight after setup, before printing. That way the tree printed from activity.getWindow().getDecorView() has already been laid out by the helper, just as it is now, where the print comes after the passes. The local window variable goes away, along with the now-unused imports for shadowOf, Looper and Canvas. Bitmap stays imported because of picture. Writing the PNG does not change. A check should confirm that target/home.png is still produced at 1080×1920 and that the printed tree shows nonzero sizes after layout.